Rows in the upgrade screen's package list sometimes show up blank or without a divider after scrolling. A row whose bind failed hides its views, and the row that reuses it stays hidden. The last row's missing divider also carries over to other rows. Every row should display correctly however rows are recycled.

In onBindViewHolder the try block fills detailText, subtitleText and the other views and sets the click listener. When an exception is thrown, the catch block prints it and sets detailText to GONE, and probably the other row views too. Nothing in the normal path sets them back to VISIBLE. So when RecyclerView hands that holder to a healthy row, the row stays hidden. The divider has the same one-sided logic: it becomes GONE on the last position, and no branch ever restores it.

Bind should set every piece of state it can change, on every call. So at the start of the try I set detailText, actionButton, titleText, statusText, subtitleText and priceText to VISIBLE. I also add an else branch that makes the divider VISIBLE on any row that is not the last. Doing this in bind is better than undoing it in onViewRecycled, because it also covers a holder that is rebound without being recycled. A test should bind a holder at the last position, then bind it at an earlier one and check the divider is visible. It should also force a failing bind, then bind a good row and check its views are visible again.